In the city-loading loop of ConfigurationStepThreeFragment, each element of the cities response is held in a variable called `imageObj`, though it is a city record. The name misleads anyone reading or changing this code. It should read as a city, with behaviour unchanged.

The loop walks `dataArray` and pulls each entry into a local named `imageObj`. From it the loop reads `max_allow_area_limit` inside a try/catch that swallows failures. The comment there explains that a missing or non-numeric value keeps the previous limit rather than resetting to the default. It also reads `city_name`, which it passes to `addCityTab` along with the index. Nothing about images is involved. The name is probably left over from similar parsing code elsewhere, and it makes readers wonder whether the wrong response is being parsed.

I am renaming it to `cityObject` and updating both uses. The local is only used inside this loop, so nothing else in the file or project needs to change. The keys read, the swallowed exception and the order of `addCityTab` calls all stay exactly as they are. That includes the quirk where the limit carries over from the previous city. A new test adds little, and any existing tests of tab creation should pass unchanged.